The theming helper that fragments use to colour themselves is hard to follow. Its methods are named after widget types ("styleButtons", "styleContainer", "styleInputs") or vague roles ("accent", "disabled", "icon" colour), so it is unclear which palette colour each view ends up with. We want every fragment, the conversation screen included, to ask for colours and treatments by what they mean in the palette (card, secondary, gradient background, text on card, and so on). Screens should look as they do today.

Right now applyTheme in ConversationFragment calls styleButtons for the retry button and styleContainer for the retry and loading overlays. It uses styleInputContainer and styleInputs for the message box and styleBackground for the root view. It also reads getAccentColor three times: for the hint text, the tinted send icon and the progress wheel bar. styleTexts then styles the logged-out instructions. Each name describes a widget rather than a palette role, and the same look ends up spread over several differently named calls. For example, an overlay container here and a card elsewhere both need card colour plus card text colours. The helper's names are changing across the project, so this fragment has to move to the new vocabulary in the same step or it stops compiling.

I am renaming the call sites one for one rather than adding aliases next to the old methods. Keeping both sets would leave two vocabularies alive. The mapping follows what the other fragments use: styleContainer becomes applyCardAndTexts, styleButtons becomes applyPrimaryButtons, and styleBackground becomes applyGradientBackground. Accent becomes secondaryColor. For the input, I use applyCardColor for editContainer and applyCardTextColors for messageInput. The label lookup and the empty second text list stay as they are. Whether each new name returns exactly the colour the old one did still needs a look in the helper itself. That is what a check should pin down: the overlays, the input, the send icon, the hint and the wheel keep their current colours for each level.